The list-item click listeners, including the work-check one, implement an interface named e.e.a.b.a.b.a with a callback a(e.e.a.b.a.a, View, int). These names say nothing to a reader. The listeners should use BaseQuickAdapter's own readable item-click listener interface, so the code is clear and matches the library's documented API.

WorkCheckItemClickListener keeps a reference to WorkCheckActivity. When a check-list item is tapped, it routes by the item's status text. A repeated tap that comes right after the last one is dropped, and any status other than the four handled opens nothing. Its callback signature, a(e.e.a.b.a.a adapter, View, int position), is unclear and does not say what calls it. The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). The parameters stay the same, so the routing and debounce logic keeps working as it is.

The other item-click listeners (company, article, task, monthly, information, work-page) follow the same pattern, so they all need the same switch. Otherwise the adapters end up wired to two different types. I also need to check the place where these listeners are registered on the adapters, and make sure it now expects OnItemClickListener. A test should confirm that a tap still starts the activity that matches the status. It should also confirm that an unknown status starts nothing.